The ProgressSubscriber constructors accept a success listener without its type argument, so the listener's type is never tied to the subscriber's own type. Callers get unchecked warnings, a diamond cannot infer the type from the listener, and a listener written for a different result type compiles anyway and fails at run time. The success listener given to any ProgressSubscriber constructor should be typed to the same result type as the subscriber, so that mismatches are caught at compile time.

ProgressSubscriber<T> extends BaseProgressSubscriber<T> and has six constructors. Each takes a SubscriberOnNextListener as a raw type, plus a Context, and some of them also take an error or failed listener and a cancel flag. Each one passes everything straight to super. Because the listener is raw, the link between T and the listener's type is lost at the point where callers build the subscriber. Two things follow from that. A call like new ProgressSubscriber<>(listener, context) cannot infer T from the listener. And nothing stops a listener for one response type from being paired with a subscriber for another.

The fix is small. I change the parameter type to SubscriberOnNextListener<T> in all six constructors and keep the bodies as they are. I could also add a type parameter to the constructors themselves, but tying the listener to the class's T is the point, so that is the simpler and stricter choice. I leave SubscriberOnErrorListener and SubscriberOnFailedListener as they are, because their signatures do not depend on T here. I still need to check the matching constructors in BaseProgressSubscriber. If they also take the raw type, that is harmless but worth aligning.

There are two edge cases. Call sites that still pass a raw listener keep compiling, with an unchecked warning. Call sites whose listener's type argument disagrees with T now fail to compile, which is intended, but I have to look through the callers and fix them. A test should pin down two things: a typed listener with diamond construction compiles cleanly, and onNext receives the value as T without a cast.